Coroutine launches in the app's UI code pick their dispatcher through a grab bag of helpers from different packages: collectDispatcher, uiDispatcher, appDispatcher, DispatcherProvider, immediateDispatcher. In PostBoxFragment the two flow collectors use collectDispatcher from ch. This scatter makes it hard to tell which thread a coroutine runs on and hard to swap dispatchers in tests. The post box screen should go through the single shared dispatcher entry point the rest of the app is moving to, and behave as before.

In PostBoxFragment both collectors launch on viewLifecycleOwner.lifecycleScope with collectDispatcher() from ch. One collects postBoxItemsFlow and the other showPostBoxDetail, each inside repeatOnLifecycle(STARTED). Their bodies touch views: they check whether items are empty and read the push URL from the detail item. So these coroutines have to run on the main thread. The other screens are being moved onto AppDispatchers from the dispatchers package. SteuerabrufPopup, HomeFragment and IntentActivity use AppDispatchers.main() for their UI launches, and GlobalSearchViewModel uses AppDispatchers.dispatcher() for background work. I'll make the same swap here: AppDispatchers.main() in both launches, import dispatchers.AppDispatchers, and drop the ch.collectDispatcher import. Keeping collectDispatcher would leave this fragment as the one odd case.

I'm assuming collectDispatcher resolved to the main dispatcher, because the collectors update the UI. I still need to check that, and whether it was Main.immediate. MainActivity moves its launches to Dispatchers.Main.immediate directly, which suggests immediacy matters there. If collectDispatcher was immediate and AppDispatchers.main() is not, the first emission could arrive one frame later. Nothing else in the fragment changes, and the STARTED-based restart behaviour stays the same. Once callers like this are gone, the old helper may be removable, and I should search for other uses first. A test with a main dispatcher substituted through AppDispatchers should confirm that items and detail events still reach the UI while the view is started.